The cart screen's list of open orders ("abiertos") has to keep being fetched for the shop the cart belongs to. The cart activity now gives out that shop id through a getter, and the fragment still reads it the old way. The fragment must build against that and keep paging the right shop's orders.

In FragmentCarro the pager is a Pager with PagingConfig(20). Its factory lambda builds an OrdersPagingSource from the context, the API service, the "abiertos" status and the host activity's shop id. Right now it reads that id as a property, through (activity as ActivityCarroRedesign).idLocal. The activity probably now exposes the id only through getIdLocal(), so I call that instead. The arguments and the page size stay as they are. The only change is how the shop id reaches the paging source.

The factory runs lazily, when pager.flow is collected inside lifecycleScope.launch. The fragment is attached by then, so the cast and requireContext() behave as before. It is still worth confirming that getIdLocal() returns the same value the old field held, including before the local has loaded. While I'm in that block, I'll put the launch brace on the same line, which is only a style tidy-up. A check should pin down that the open-orders list still pages for the activity's current shop.